The app's data manager now exposes the selected clinic under a "current clinic" name, and its user-id and clear-data accessors are renamed as well. The dashboard appointment counts still read the clinic id under the old name. Every count should come from the same current-clinic value that the rest of the app uses. Otherwise this code no longer builds against the renamed accessors, and it could drift from the clinic the user actually has selected.

In the dashboard query function, branches 0, 2, 3, 4 and 5 of the `when(type)` each start by reading `viewModel.appDataManager.clinicId`. Each one then takes `viewModel.date` and `viewModel.appointmentRepository`, builds an args list and a query, and calls `appointmentDao.getCount(query)`. Branch 2 has no status condition, so it gives the total for the date. The clinic lookup is the only thing I need to change here. Switching each of those reads to `currentClinicId` keeps the query text, args and date handling as they are.

I am not adding a compatibility alias under the old name. The rest of the codebase is moving to the new accessors at the same time: delete-progress-note, the calendar spinner, treatment marking, clinic-details sync, the scanner callback and the appointments page provider. A leftover alias would let the two names quietly diverge. Branch 1 still needs a look. If it reads the clinic id, it should follow too. Nothing in this file touches the user-id or clear-preferences renames, but call sites elsewhere do.

If the stored value can be absent before a clinic is chosen, behaviour should match what it was before, since only the name changes. A test should set a current clinic, insert appointments for two clinics on one date, and check that each count type returns only the selected clinic's rows. It should also check that switching the current clinic changes the results.